WifiInit gets its singleton through an opaque shared factory: SlotFactory(18), wrapped by AppUtils.createLazy and cast unchecked to Lazy<WifiInit>. It is hard to read, couples a Wi‑Fi class to ad-related packages, and can fail only at runtime. The singleton should be plainly typed and self-contained.

Right now WifiInit's companion builds LOCK by passing SlotFactory(18) to AppUtils.createLazy and casting the result to Lazy<WifiInit>. It needs @Suppress("UNCHECKED_CAST") to compile without a warning. Whatever slot 18 produces is unclear from here. If it ever produces something other than a WifiInit, the failure would only show up when instance is first read. The name LOCK is also confusing, because the class already has a member lazy called lock that holds the WifiManager. UmengHelper has the same numbered-slot pattern, so I'm cleaning that up too.

The replacement is a plain lazy { WifiInit() } named instanceHolder, read through the existing instance getter. It keeps the default synchronized lazy initialization and gives real type checking with no cast. With the app.ads2 and app.ads4 imports gone, the file no longer depends on those packages. Slot 18 in SlotFactory probably becomes dead and still needs a look. A test should check that instance returns the same WifiInit on repeated calls.